The command list screen no longer builds against the reworked shared helpers. The list setup helper, the device name bar, the ad managers and the command store have all changed their public members, and this activity still calls the old ones. The other device screens are being moved over to the same helpers. This screen needs to compile again and behave as before. It should still lay out its list on start and after configuration changes, show the device name, start Huawei ads under the same condition, and save and reload the user's commands.

Right now the activity calls `ListUtils.setupLayoutManager` twice: once in onCreate and once in onConfigurationChanged. It calls `setNomeDispositivo` on `BarDispositivo` and guards Huawei ad setup with `NativeAdManager.initialized` plus `HuaweiAdsManager.initialize(this)`. It reads the store's preferences through `gestoreComandi.prefs` and reloads the list in onStart from a `commands` property. The helpers have been reworked, so none of these compile. The other activities on this API show the new shapes. The device bar now exposes `nomeDispositivo` as an assignable property. The list helper entry point is `ListUtils.setup`. The ad flag is `NativeAdManager.useAdMob`. The Huawei manager is reached through `HuaweiAdsManager.getInstance(this)`. The store offers `preferences` and `loadCommands()`.

I plan a one-to-one swap at each call site and nothing else. I won't wrap the old names in local shims or extension functions. That would keep two vocabularies alive while the rest of the codebase moves to the new one. Calling `getInstance` only for its side effect looks odd, but it probably creates the Huawei manager on first access, just as `initialize` did. I should still check that it runs the same setup. The guard now reads `useAdMob` instead of `initialized`. The comment above it talks about NativeAdManager being "already initialized". I need to confirm the new flag means the same thing so Huawei ads still start in exactly the cases they did before.

Beyond that, the body of the save routine and the reload-on-start flow stay as they are. Only the accessor names change. `loadCommands()` is a call rather than a property, so it may now read storage every time it is invoked. That matches the "reloaded from storage on every start" comment, but I'd like to confirm it isn't expensive. To verify, the activity needs to compile. A test should cover a few round trips. Commands edited and then paused should reappear on the next onStart. The device name should appear in the bar. Rotating should keep a working layout manager. The Huawei path should still trigger when AdMob isn't in use.